Several view bindings find their child views through an opaque helper, `androidx.activity.k.e`, and then cast the result by hand. These should use the standard AndroidX view-binding lookup. That way the code reads clearly, does not depend on an unclear internal helper, and the casts can go.

In `initView`, `LoadMoreItemsLayout` inflates `layout_load_more_items`. It then looks up `text_back` and `text_next` through `k.e(view, i)` and casts each result to `TextView`. Only if both are non-null does it build `MessageTextBinding`. The helper's name tells me nothing, and pulling it in through `androidx.activity` ties the class to that package for a plain child lookup. `ViewBindings.findChildViewById` is the documented way to do the same thing. It is generic, so the explicit casts go away.

I keep the control flow as it is. `i` is still updated before each lookup so the missing-id reporting works the same way, and the null checks stay. The `androidx.activity.k` import goes, and a `ViewBindings` import comes in. The same helper shows up in the adapters, dialogs, activities and binding classes, so I change all of them together rather than leaving a mix of styles. A test should inflate the layout and check that the binding holds both text views. If a test setup can drop an id, it should also check that the missing-id path is still taken.